When a JumpBoots or Gapple Leggings item is given to another player, the command sender is told "You have been given…", and the recipient hears nothing. The sender should be told who received the item. The recipient should be told what they got and who gave it.

In the `Give` command, the "jump" and "gapple" branches build the item, add it to `target`'s inventory, and then send a single message to `sender` saying "You have been given a JumpBoots" or "You have been given a Gapple Leggings". That wording belongs to the receiver, but only the sender gets it, and `target` is never told anything. When sender and target are different players, the sender gets a misleading message and the receiver gets no notice at all.

I'll change the sender's text to "You have given <target name> a …" using `target.getName()`. I'll also send `target` a matching "You have been given a … by <sender name>" message using `sender.getName()`. I'll keep the `DARK_RED` colour and the early `return`. If someone gives an item to themselves, they get both messages; that seems acceptable. The other item branches, such as "armorset", probably still have the same wording problem and need a look. A test should check that each branch sends the right text to the sender and to the target.